Java callers in the login flow depend on a hand-written Kotlin adapter class to launch the phone-token save, and they read Apollo response data through raw fields. Both should go: Java should reach these Kotlin APIs the way Kotlin exposes them.

The file defines the suspend extension `savePhoneTokenCoroutine` on `LoginViewModel`. It also has a `SavePhoneTokenCoroutine` class that implements `suspend (CoroutineScope) -> Unit`. That class takes a `Continuation` it never uses and just forwards to the extension. It exists only so Java can pass a launch block. The same Java code reads `clientRegister`, `me`, `phone` and `systemState` as fields, but the Apollo models expose them as Kotlin properties, so Java should use `getClientRegister()` and the other getters.

I'll delete the adapter and its now-unused `Continuation` and `CoroutineScope` imports. The dispatcher will import the file's facade class and call the top-level function directly. How that call site builds the coroutine launch, and what it passes as the continuation, still needs a look. Any other Java user of the adapter will fail to compile until it is changed. The ResultObserver cast also moves from `GetSystemStateQuery.Data` to `GetSystemStateData`. A test should check that the phone token is still saved and that the state preferences are written as before.